Several places in the phone/dialer screens break on ordinary edge cases. If the user denies contacts access, typing a number or opening the dialer screen must not crash. A contact stored without a name must not crash the contact search, and it should still be findable by number. Opening the call-records view should work, and pressing a key other than Back, such as volume, must not close it. Closing the dial-mode choice without picking one must not leave the proximity sensor running. In the in-call keypad, deleting a character or typing a letter must not crash or disturb the call.

Each of these failures has its own small cause in the production classes. Alongside those fixes I want tests in PhoneTest that reproduce each scenario through the UI. In both FragmentPhone and PhoneDailActivity, the contacts cache SourceDateList is left null until contacts load. When the query throws a SecurityException, it stays null, and the dial path loops over it and crashes. Initializing it to an empty ArrayList covers the missing data without adding null checks at every use. The same dial path also searches the contact list and may open a popup before checking whether the number is valid. I am moving that search after the validation return, so an invalid number only shows the error. In PhonePopUtils, I also close any popup that is still showing before opening a new one.

PhoneDailActivity.onKeyDown resets the phone flags and calls finish() for every key, so a volume press closes the screen. Only KEYCODE_BACK should do that. Any other key should just fall through to super. Separately, key_boardLayout is never looked up in onCreate, and the call-records mode (the "flag" extra) probably uses it to hide the keypad. I am assigning it together with ll_keyboard_bottom.

The popup currently registers the proximity listener when the window is built. If the dial-mode dialog is cancelled, the window is never shown, so dismiss() never runs and the listener is never unregistered. Moving registerListener into showAtLocation, next to the call-state receiver, ties registration to showing the window and its cleanup to dismiss(). I prefer this to adding a cancel handler to the dialog, because it fixes the issue for every way the window can go unshown.

The DTMF TextWatcher reads s.subSequence(start, start+1) unconditionally. On a deletion, count is 0, and start can point past the end of the text. A letter has no entry in HangUpKeyboardUtil.KeyEvent_KEYCODE, so a null key code would go to UCSCall.sendDTMF. The watcher should return early when count is 0 or when the character has no mapping. The text stays in the field, and the call state is left alone. In ContactActivity's filter, name.indexOf fails when a contact has no display name. I am guarding only the name part of the condition, so the phone match still applies. While there, I am also treating an empty "url" in the response as missing, since optString never returns null.

For the tests, I will swap the contacts provider with Robolectric.setupContentProvider in two ways. One provider throws from query. The other appends a row whose name is null and whose number is 13600000009. With denied contacts, typing "1360" should give zero history rows, and a fresh PhoneDailActivity should show the "网络电话" title. With the nameless row, filtering "0009" should list exactly " 13600000009". The call-records case builds the activity with the flag extra and a saved userName. It then checks for the "通话记录" title and a hidden keyboard_view, and asserts that a volume-up event does not finish the activity.

For the sensor, I will cancel the latest alert dialog and assert that the shadow SensorManager has no listeners. For the keypad, I will open it during a callback wait and click one key. Then I will send a DEL and then an 'A' to et_kb. The field should read "a" and the status should still be "请等待回拨来电…", which shows nothing crashed and no hang-up happened.